Once this class has opened a session from a URL or a parameter map, it reuses that session for every later call, even when the call names a different server or user. Requests for another server or account therefore run against the wrong server with the wrong credentials. A session built from a URL or map should be reused only when the server and user match. A session handed in through setSession should keep being reused as it is today.

In both places that resolve a session, the code checks only whether moSession is non-null. If it is, that session is used. If not, it builds one with ObjectFactory.getSession from the USER_ID and PASSWORD in loParsedURL or aoMap, sets the remote server URL to lsServerName, and caches the result in moSession. The first session made this way wins for the life of the object. A later call with a different lsServerName or USER_ID silently reuses it, which is the cause of the bug.

I'll record which server and user a cached session belongs to, as a key joining lsServerName and USER_ID, and store it next to moSession. Reuse happens when the key matches. On a mismatch a fresh session is built and the key is updated. Caching several sessions in a map is another option, but it changes lifetime and cleanup, and a single slot matches what the code already does. Password stays out of the key, so a password change for the same user and server still reuses the old session, as it does today. A session supplied through setSession has no known server or user, so setSession clears the key to null, and a null key means "always reuse". That keeps externally injected sessions working the way callers expect. Each key is built in the method where it is used, so the map-based path uses aoMap's USER_ID and the URL path uses loParsedURL's.

Tests should cover four cases. Two calls with the same server and user get the same session. A change of server or of user triggers a new getSession. After setSession, later calls keep using the injected session whatever server or user they name. Switching back to the original server and user makes yet another new session, because only one session is cached.